The tablet's graphics views (game, mindfulness, mindfulness timer) crash when drawn under the canvas rules of the app's target SDK, as happens on a real device. They should draw their circular crop without throwing, so these screens open reliably.

In graphics_mindfulness's onDraw, I first clip to mPathClipping as it stands. Then I add a circle of crop_radius at x_zero, y_zero and clip again with Region.Op.REPLACE. Recent canvas rules reject REPLACE, which is probably what makes the draw throw once the target SDK's compatibility version is active. Robolectric doesn't set that version by default, which likely explains why this hasn't surfaced in tests. There is also a hidden bug: the path is never reset. Every frame appends another circle, and the first clipPath intersects with that growing path.

REPLACE only ever served to drop the earlier clip. So I reset mPathClipping, add the single circle, and do a plain intersecting clipPath. Inside onDraw, at the scaled origin, that gives the same circle without any forbidden op. The Region import becomes unused. The same pattern needs fixing in graphics_game and graphics_mindfulness_timer. The ruler's unbalanced restore also needs a matching save. A test should set Canvas's compatibility version to the target SDK and draw each view on a bitmap, checking that none of them throws.